Member lookups on a complex reference pass bare numbers such as 777 and 780 to getBinding as their kind masks. Nobody reading the code can tell which kinds of member (fields, methods, types, accessors) each lookup accepts. I want these masks spelled out with the named Binding kind constants, with no change in behaviour, so the lookup rules can be read and safely changed later.

In ComplexReference, resolving a member on a source-type receiver calls refBinding.scope.getBinding(this.name, 777). Resolving a call calls it with 780, then treats the result as a method or as a type whose constructor is used. The related reference classes already compare binding.kind() against 1, 2, 4, 8 and 16, which are FIELD, LOCAL, TYPE, METHOD and PACKAGE. So these masks are ORs of kind bits. The leftover 768 in both numbers must be the GETTER and SETTER bits together, which gives FIELD|METHOD|GETTER|SETTER for 777 and TYPE|METHOD|GETTER|SETTER for 780. I still need to check in Binding that GETTER and SETTER really add up to 768. I write each mask as an explicit OR of constants rather than adding new named combined masks. That keeps every call site honest about what it accepts, and QualifiedNameReference and SingleNameReference use the same 780 mask and get the same treatment. I also rename temp to member and drop the pointless local in addChild.

The bits and the dispatch on the result stay the same. A member found as a MethodBinding is used directly, a SourceTypeBinding yields getConstructor(), and the dynamic-receiver handling that follows is untouched. The risk is a wrong constant value. A test should assert that the combined masks equal 777 and 780. It should also check that resolving a field, a method, an accessor and a nested-type call on a typed receiver gives the same bindings as before.